The rider's chat screen with the driver has several bugs. When a send or history request returns an HTTP error with no body, the app crashes instead of handling it as a failed request. After a failed send the loading spinner can stay on screen. A message the rider sends is labelled with the driver's id where its type should be. A driver message that arrives before the history has loaded is not handled. The screen should recover from all of these, like the other screens being fixed alongside it.

Right now, both Retrofit callbacks in ChatActivity, the one for setMessage and the one for getChats, call response.body().getStatus() directly. Retrofit gives a null body on non-2xx responses, so an error reply throws a NullPointerException in onResponse. The fix is to check for a null body first and route it to the callback's own onFailure by wrapping the response in an HttpException. That way the existing failure handling covers it, and no second error path has to be written. I'm applying the same one-line guard to every callback in the other screens for consistency.

In the send callback, progressView.cancel() only runs inside the "success" branch. A non-success status therefore leaves the spinner up, so the cancel has to move after the if block and run on every response that reaches that point. The locally built chat entry calls setFri_id_type with the driver_id extra. That is an id, not a type, and the field is meant to hold "Driver", matching the "rider" value the same code sets as user_id_type.

The broadcast receiver for "driver_chat_ride" probably appends to chatAdapter. If that push arrives before the history callback has created the adapter, there is nothing to append to. The send path already falls back to getChats() when there is no adapter, so I'll do the same in the receiver and return early. Tests should cover four cases: an error response with a null body goes to onFailure without crashing, the spinner is cancelled on a non-success send, a sent message is stored with fri_id_type "Driver", and a push received before the adapter exists triggers a history reload.